The menu controller's verb collection has been renamed, but the exit report still refers to it by its old name. Until it is updated, the app won't build and Выход can't finish. The report must again count the learned verbs for exercises 1 and 3 against the full verb list, so the exit screen still shows and the progress still gets saved.

In the report, the else branch of AppShutdownHandler counts verbs that pass isForwardLearned and isReverseLearned. It loops up to ui.screenManager.active.count, takes a percentage and appends a line for "Упражнение 1" and one for "Упражнение 3". The controller's fields are being renamed: English already uses screenManager.verbBook where it used screenManager.exercise, and calls saveData on this handler on the way out. Any reference to the old field now breaks compilation. The fix is to point every use of the count at ui.screenManager.verbBook.count. I'm keeping the loops, the learned checks and the report text as they are, and I'm not adding a compatibility alias on the controller for the old name. An alias would leave two names for one collection.

The percentage still divides by the count. Whether this branch can ever run with an empty list still needs a look, because a zero count would throw. A test should go through the exit path headlessly: do an exercise, press Выход, and wait for the exit picture and for the MIDlet to end. It should then check that the saved data is not all zeros, which shows the save ran after the report.